The post-processor logging in PostProcessorLoggingService still reads capture-result values through the image info's unclear accessor `f()` and matches the overheat hint with `getValue()` on LowPowerMode. Related APIs have been reworked, so this code needs updating to use the clear capture-result accessor and each mode's mask. Shooting mode and overheat level must still log correctly.

The logging block takes the shooting mode and overheat hint from the request's image info using `SemCaptureResult.getResultValue`. It gets the capture result through `req.getImageInfo().f()`, whose name says nothing about what it returns. Then it picks the LowPowerMode whose `getValue()` equals the hint, and falls back to NONE when nothing matches. I am moving to `getCaptureResult()`, which makes the intent explicit. I am also comparing against the `mask` field, since that is probably how the reworked LowPowerMode now exposes its numeric value. The Optional `orElse(0)` defaults stay as they are, so a missing key still gives shooting mode 0 and a hint of 0.

The match is still exact equality. A hint that combines several mask bits therefore still lands on NONE, which the existing comment allows. I still need to check that `mask` holds the same numbers the old `getValue()` returned, or the logged level will change. A test should confirm that each mode's mask maps to that mode, and that an unknown hint value maps to NONE. Other call sites of `f()` and `getValue()` probably need the same update.